The job history list uses a model class whose name reads like a general job record. It sits beside other job models such as PrintedJob, yet it is really a row in the job status list. Its removal check is also misleading: the name suggests the job is allowed to be removed, when it actually means the row has been marked for removal and should show its remove button. The class and that check should be renamed so the code says what they mean. The list must look and behave exactly as it does now.

Today JobStatusAdapter keeps a List<JobItem>, and JobStatusManager keeps a static list of the same type. In getView, the adapter checks isRemovable() on each item. When it is true, the row is shifted 200 pixels left and the remove button is shown. The else branch resets the shift, so a recycled view does not stay shifted. For the Device type, the adapter branches on itemType against JobItem.ItemType.Document and JobItem.ItemType.Job. In the manager, addDocumentJob builds the item with JobItem.JobType.Document. That is a different enum name from the one the adapter compares against, which is confusing at best.

I will rename the class to JobListItem everywhere: the adapter field, setItems, the manager's list, removeJob, addDocumentJob and the listener cast. The check becomes isMarkedForRemoval(). In the manager I will use the single ItemType enum, so the constructor and the adapter compare the same values. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept, so a straight rename is cleaner. Other callers, such as the history listener and whatever sets the removal flag, probably need the same edits and still need a look.

The risky edge is persistence. The manager writes jobStatus.ser, and if it holds serialized item objects, a renamed class will probably fail to load existing files. I need to check that loading handles this and falls back to an empty list instead of crashing. Tests should pin down a few things. A marked row is shifted and shows the button, and an unmarked recycled row is reset to 0. Document items created by addDocumentJob still take the document branch. setItems(null) keeps the current list.